The collection poster fallback in the film info screen is written as a clumsy inline branch that builds the media-storage URL in two places. It should be simplified so the poster source is resolved once, with no change to which image is shown.

Right now, in the collections row of filmInfoScreen, posterPath holds only the first originalPoster path. The argument to CollectionItemExpressVersion then branches on it. If it is non-null, it prefixes the media-storage base. Otherwise it falls back to the first poster path and prefixes that, or passes an empty string. The behaviour is fine, but the prefix string appears twice and the fallback is buried inside the call's argument list, so it is hard to read and easy to let drift.

I'll move the fallback into posterPath itself with an elvis operator: originalPoster first, then poster. The URL is then built in one let, and the result is empty when both are missing. Behaviour stays the same, including when collection is null or both lists are empty. A test should check three cases. When originalPoster is present it is preferred. When only poster exists it is used. When neither exists an empty string reaches CollectionItemExpressVersion.